The cloud list manager carries some clumsy code that makes it harder to read than it needs to be. A few temporaries exist only to be returned on the next line. One check tests the same list for emptiness twice, once with `isEmpty() == false` and once with `size() > 0`. The entry built from each cached list file is held in a variable named `ui`, which does not say what it is. I want this class tidied so its intent reads plainly. Behaviour, return values and logging must stay exactly as they are, because other download code relies on them.

In CloudListManager, getCheckList stores the result of requestConfigUpdate(buildCheckInfoList()) in a local list and then returns that local. The config loader at the end of the file does the same thing: it casts the result of WupFileLoader.loadWupObjectFromFile into a CloudListConfig local and then returns it. Neither local is used for anything else, so each method can return the expression directly. The cast to CloudListConfig is kept.

The conversion step ends with `lst.isEmpty() == false && lst.size() > 0`. The two tests mean the same thing, so `!lst.isEmpty()` alone is enough. When the list has items, the first ConfigUpdateResult still goes to toUpdateInfoList. When it is empty, null is still returned, and the comment says LoadCheckListTask treats null as nothing to download. The null case itself stays as it is.

In buildListInfo the variable `ui` holds a CloudListEntry, so I rename it `entry`. The defaults stay the same: listId set, an empty digest from "".getBytes(), and time 0. The overrides from a readable CloudFileHeader also stay the same: digest, time and version. The log line is untouched, including the widening of header.time to long before it is multiplied by 1000L.

The same kind of tidying is going on nearby. NetworkUtils drops the fully qualified android.net.Proxy, which depends on Proxy being imported there. HttpConnection uses NetworkUtils.NONETWORK where it compared against a bare -1 and gets clearer local names. Any test should pin down that nothing here changes. getCheckList should return null when requestConfigUpdate gets no results, and should convert only the first result otherwise. buildListInfo should give the default digest and time when the cache file is missing, and the header's digest, time and version when it is present. The config loader should return the same object as before.